Uploading enforcement records sends the wrong data. The record's number never reaches the server, and its case introduction is sent in the "an" field, where the number belongs. Separately, evidence that came from the server and was only renamed on the device cannot be re-uploaded, because its file is not stored locally. The upload should send each field under its proper name and save such renames.

Right now the record upload posts getCaseIntroduction() under "an" and never sends getNo() at all. So the number the user types in et_no is lost, and the description shows up as the number. The fix is to send the number as "an", guarded by TextUtils.isEmpty like the other fields, and to send the case introduction under its own "caseIntroduction" part. The exact part name for the introduction is probably fixed by the server, and I still need to check that.

In the evidence upload, FileUtils.getFileByPath(evidenceMode.getAttachmentPath()) is always wrapped in a file part. Evidence listed from the server keeps a URL as its path, so it has no local file, and building a part from a file that does not exist probably breaks the request. I could skip those rows entirely, but then the rename would never reach the server. Instead I will add the attachment part only when attachmentFile.exists(). The name and time still go to saveOrUpdate either way. The upload test should rename an evidence row on a server record, fill in the number and the description, and check that the server receives the new name and the correct "an" and "caseIntroduction" values.